When someone types an amount that is not a number, such as "12,5", into a numeric field on a form and presses Save, the record is saved anyway with the amount left empty, and nobody is told. The typed value is lost without a trace. A bad amount should be handled the way a badly typed date already is: the save is refused, the record is not stored, and the page shows a message explaining why the value was not accepted, so the user can correct it and save again.

The form binds each input to the data object through SdoDataObjectElResolver. In its set path, after working out the value, it calls dobject.set(property, v) inside a try block whose catch is empty. When the object refuses a value, for example because "12,5" cannot be turned into a decimal, the exception disappears. The property keeps its earlier value, which for a new record is nothing, and the save operation then runs normally and writes the row with an empty amount. That explains what users see: no error and a blank amount.

The simplest fix the code suggests is to remove the catch and let every failure propagate. I don't want that. Some properties are lists, and callers clear them by setting null before they set the real value. The object refuses that null, and that refusal is expected and harmless. If I let it propagate, those ordinary clears would start failing. So the rule is that a refused null is still ignored, while a refused non-null value fails the set. I'll rethrow it as an ELException that carries the original message, because the resolver is part of the EL machinery and callers probably already handle ELException. I'll also leave a short comment at the catch, because the null exemption is not obvious from the code.

The message needs to reach the page. The date case already reports "Unable to parse the date: ...", so there is probably a path that turns a binding failure into a page message and stops the action before the save. I still need to check that an ELException coming from the resolver follows that same path and does not turn into a generic error page. For a decimal, the text the user should see is the conversion's own "Character , is neither a decimal digit number" message, so passing e.getMessage() through unchanged is enough.

There are edge cases to watch. An empty amount field has to stay legal. I need to check whether an empty string reaches set as null, which is still tolerated, or as "" that the decimal conversion would now reject. Other fields that relied on a failed set being ignored will now show messages, and that is intended for real bad input. Hidden and rich-text values are plain strings, so they should not be affected.

For the test, I'll extend the existing Html5FieldValuesTest entity with a numeric column, amt mapped to C_AMT with type 9 and length 12, and add a matching input to the form. The new test saves with "12,5" as the amount. It should check two things: that no row with C_HID 'amount1' exists, which shows the save did not happen, and that the page contains the conversion message, which shows the user was told why. This mirrors the existing date test, which only checks for the message.